ConfirmDialog's public methods are named after one use: build(), setAvailableText() and setExchangeCallback() taking an ExchangeCallback. This makes the dialog hard to reuse as a general amount-entry confirmation. Callers should instead use create(), setMessage() and setCallback(), taking an InputListener. Nothing else should change: button visibility is still decided in show(), and an empty message still shows the "--km" placeholder.

Today build() inflates view_exchangedialog, finds the views and hides both buttons and the divider. updateButtons() later makes visible only what the setters asked for. setAvailableText() writes the text into availableText, or "--km" when it gets an empty string. setExchangeCallback() stores the listener the positive button uses. That setter is not chainable and must be called before the first valid positive click. None of this logic is specific to exchanging, only the names are. So I rename the three entry points and the listener type and leave every method body as it is. I keep the package-private field name exchangeCallback because callers outside its package never see it. I also update the class comment that tells readers to call build() first and the updateButtons() comment that names build(), since a wrong reference there would mislead.

I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies in a small class. The callers probably all live in this app, so a direct rename is simpler. ExchangeCallback becomes InputListener, and that interface declaration and every call site of build(), setAvailableText() and setExchangeCallback() still need a look and an update. A test should check three things. After create(), setMessage("") shows "--km" and a non-empty string shows as given. A listener passed to setCallback() is invoked on a valid positive click. Buttons never set up stay GONE after show().